LoadingStateAction still relies on the opaque types Lc.k_2 and wc.p_2 and on the opaque state method m(null, value). The surrounding classes already use the standard Kotlin function, Unit and state-flow types. This class should use them too, so it reads clearly and matches the rest without changing behaviour.

LoadingStateAction picks its behaviour from kind. Kind 0 ignores its argument and reads countState.getValue() as a Number. It adds one, writes the result back through m(null, …) and returns the shared unit value wc.p_2.a. Other kinds push the Boolean argument into gpsState. The names Lc.k_2, wc.p_2.a and m are unclear. Sibling classes such as SignUpTracker and LocationPermissionHandler now implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and call setValue on MutableStateFlow. This class should follow the same pattern.

I switch the interface to Function1 and the unit value to kotlin.Unit.INSTANCE. I replace the m(null, value) write on countState with setValue. The LocationPermissionHandler change suggests that m(null, v) is an unconditional set, so the swap should keep behaviour. The increment logic and the cast to Number stay as they are. The gpsState writes in the other branches probably need the same setValue change, and I still need to check them. A test should confirm that kind 0 takes a count of 2 to 3 and returns Unit.INSTANCE. It should also confirm that kind 1 stores the given Boolean.